The approval form list has two problems. When a request is re-sent, for example on refresh, a stale response can still arrive and write into the list the user is now looking at. That gives duplicated or mixed rows. Also, when an item links several related records, only the last person and category show. Every linked "name的category" entry should show, separated by "、".

Right now the request body is built and sent, and the callback's showCallback parses "rows" straight into mapArrayList. Nothing ties a response to the request that produced it. If mapArrayList is replaced by a new list between send and reply, an older reply fills the current list. I'll capture the list reference in a final local, requestList, before sending. The callback then returns early when mapArrayList is no longer that same object. That is an identity check, not equals, so it only works if a reload really assigns a new ArrayList. I still need to look at where mapArrayList is reset, to confirm refresh does that and doesn't just clear() it.

In the inner loop over the linked-record array, fieldValue is overwritten on each pass, so only the last entry survives. I'll append instead, putting "、" before every entry after the first (u > 0). This assumes fieldValue is empty before the loop, which still needs checking. A test should confirm that a two-entry array produces both entries joined by "、", and that a late response to a superseded request leaves the list unchanged.